The word editor bean can open Word 97 .doc files, but Save and Save As do nothing. Whatever a user types or formats is lost unless it is copied somewhere else. Users want to save the document to a file they pick. The saved file should keep its text and character styles, such as bold and font size. A saved file should also open again in the editor, so a user can come back later and keep working. If saving fails, the user should be told rather than left thinking the file was written.

Right now `doSave` and `doSaveAs` in `JWordEditorBean` are empty, so the menu entries do nothing. `doOpen` offers a chooser filtered to "doc" and always hands the stream to `DocumentIO.readDocument` with the format "doc". There is nothing to save with, and nothing that could read back a newer file. On the writing side, the docx writer used to throw `UnsupportedOperationException` and now builds an XWPF document, one paragraph per paragraph element and one run per character run. Writing docx is the way to go; writing the old binary .doc format is not, so the bean should save as docx.

So `doSaveAs` shows a save dialog filtered to docx and returns quietly unless the user approves. If the chosen name does not end in ".docx", ignoring case, I add the extension. I write `wordEditor.getDocument()` through `DocumentIO.writeDocument` with "docx", using try-with-resources so the stream always closes. Any exception shows up in a message dialog on the frame. `doSave` just delegates to `doSaveAs`, because the bean does not remember a current file yet. That matches what the flow chart handler does for PNG. `doOpen` then has to accept docx as well. It adds "docx" to the filter and picks the format from the file name's lowercase suffix, so a file this bean saved reopens through the docx reader.

I keep reusing the "html.desc" string for the filter description; I'm not sure it reads well, but it is outside this change. A test should take a `WordDocument`, set bold and size 20 on part of one line, write it to docx, and read it back. It should check that the text, including the newline between paragraphs, survives, and that the bold and size stay only on that range. It should also check that an unknown format such as "odt" is refused with `UnsupportedOperationException`.